After the page's embedded web view has gone away, for example when its renderer process dies, the activity can crash on a Back press or on rotation. The screen should survive both: Back falls through to normal handling, and recreation proceeds cleanly.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed, and onSaveInstanceState calls webView.saveState() unconditionally. Neither checks whether the field is set. The render-process-gone path probably tears down the view and leaves webView null, so either call throws. onSaveInstanceState also skips super.onSaveInstanceState, so the framework's own state is never saved on recreation. onDestroy only calls super and never releases the web view.

I'll add null guards at each use rather than keep a placeholder view around, since a dead view shouldn't be touched. With no web view, Back goes to the default handling. saveState runs only when the view exists, and super is now called first either way. onDestroy will call webView.destroy() when the view is still present. The test should report the renderer as gone, send Back and expect it handled, then recreate the activity. Recreation covers both save-state and destroy without crashing.